Credentials only become available once the application has built and stored its own credentials instance. Code and tests that need tokens must go through that application-held instance. The billing client is also created when the class first loads rather than when the app starts. Credentials should be reachable directly, and both should follow the app's lifecycle, so that Robolectric-driven backend tests can sign in and reset state cleanly.

Right now `App.onCreate` constructs a `CredentialsStore(this)` and keeps it in a companion `lateinit`. `onUnauthorized` clears it through that field, and the network service initializer passes `App.credentialsStore` around. Meanwhile `billingClientManager` is an eagerly initialized companion `val`, so it is created as soon as the companion loads, independent of `onCreate`. I'm turning `CredentialsStore` into a singleton object whose preferences are a getter over `App.context`. Because the context is looked up on each access, a fresh application per test is picked up instead of a stale one being captured. The catch is that touching the store before `onCreate` sets `App.context` will fail, so I need to keep access after startup.

In `App` I drop the field and the construction. `onUnauthorized` calls `CredentialsStore.clear()` directly, and `NetworkServiceInstanceInitializer` passes the object. The billing client becomes `lateinit` and is assigned in `onCreate`. Any other callers of `App.credentialsStore` probably still need updating. Tests should pin down that setting tokens on the store before launching the activity authenticates requests, and that an unauthorized response clears the tokens and the saved user.